SplashActivity's configureSystemBars calls the insets controller through opaque single-letter methods, e(2) and a(WindowInsetsCompat.Type.h()). Nobody can tell what behavior is set or which bars get hidden. The splash screen should plainly use the public AndroidX API to hide the system bars edge-to-edge and let a swipe show them temporarily.

Today configureSystemBars turns off decor fitting and then, on the controller from WindowCompat.getInsetsController, calls e(2) and a(WindowInsetsCompat.Type.h()). Going by the other files in this cleanup, where Type.h() is being renamed systemBars(), these probably stand for setting the bars behavior and hiding the system bars. In that case the integer 2 should match WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, though I still need to confirm that constant's value before I trust the mapping. I'll switch to the named property systemBarsBehavior and the hide(WindowInsetsCompat.Type.systemBars()) call. That needs an import of WindowInsetsControllerCompat.

Writing out named symbols is better than keeping the magic number. It also matches the same rewrite in BrowserActivity and the hideIme helper. Runtime behavior should not change. A check should confirm that both status and navigation bars are hidden on launch and that a swipe shows them only briefly.